In the code that combines the received and issued digital cheque streams into sent and received groups, the lambda parameters are named t1 and t2. A comment is the only thing saying which one is the sent list. The mapping should be clear from the names, so that someone editing it later cannot swap the two groups.

The BiFunction gets two DigitalChequesApi values. Right now they are called t1 and t2, and a comment says "sent is t2". The sent group is built from t2.digitalCheques. The received group is built from t1.digitalCheques, with each item copied with isReceived = true. A nearby comment explains that cheques from getDigitalCheques count as received and the issued list becomes the sent group. So t1 is probably the received source and t2 the issued one. The risk is that this link depends on the order of the streams passed to the zip and on a comment that can drift out of date.

I only rename the parameters to receivedApi and issuedApi and drop the "sent is t2" comment, since the names now say it. I keep the longer explanatory comment. Behaviour does not change: the parameter order, the labels, the isReceived copy and the stopped-cheque filtering all stay as they are. Nothing else needs editing. Any existing test that checks that issued cheques land in the sent group and received ones have isReceived set should still pass.